Three fragment classes carry placeholder-style "2" names: InfoLogFragment2, HomeFragment2 and PaymentHistoryFragment2. These names don't match the tags that select them, which makes the code hard to navigate. Each should be renamed to match its role, with FragmentHelper still returning the same fragment for each tag.

FragmentHelper maps string tags to fragment instances. For "InfoLogViewFrag", "HomeSimpleFrag" and "SumupPaymentHistoryFrag" it currently constructs InfoLogFragment2, HomeFragment2 and PaymentHistoryFragment2. The numeric suffix says nothing about what each class is. The classes themselves already describe a specific role: the home screen built around taxi statuses, the paged info log view, and the SumUp payment history. I'm renaming them to InfoLogViewFragment, HomeSimpleFragment and SumUpPaymentHistoryFragment so each name lines up with its tag. I'm keeping the tags unchanged because callers probably pass them as literals or persist them in fragment back stacks, and changing them would ripple much further.

In FragmentHelper only the constructor calls change; the tag checks stay as they are. Imports, layouts, manifest entries and any other direct references to the old class names still need a look. A test should check that each of the three tags still yields an instance of the renamed class.